In the note list, liking or collecting a note only changes what is on screen. The row's underlying data keeps the old state, so after scrolling the row out and back, the heart or star and the count snap back to what they were before the tap. Worse, when a slow request finishes after its row has been reused for a different note, the failure handling can flip the button and change the count on the wrong note. Likes and collects should stick when rows are rebound. Late replies should only ever affect the note they were sent for.

Right now `onBindViewHolder` fills each row from its `NoteInfoDTO`: the counts go into `zanCount` and `collectCount`, and `setLiked` runs from `isZanFlag()` and `isCollectFlag()`. The `OnLikeListener` callbacks then change the count optimistically by parsing the TextView's current text and adding or subtracting one. After that they call `like()` or `collect()`, which undo the change in `onError`, or in `onResponse` when `msgCode` is not "0". Every change lives in the views only. Nothing writes back to the DTO in `mDatas`, so the next bind of that position restores the stale flag and count.

There is a second problem on the same path. The callbacks in `like()` and `collect()` close over the `LikeButton` and `TextView` they were given. RecyclerView reuses holders, so by the time a response arrives those views may belong to another note. A failure then calls `setLiked(!isLike)` and changes that other note's count. Even on success, `setLiked(isLike)` can overwrite the state of whatever note is now bound.

I want the data to stay the source of truth, and I want stale callbacks to leave the views alone. For the first, I'll add a small helper that looks through `mDatas` for entries whose `getId()` matches `bId`. It sets the zan or collect flag and moves the matching count by one in the same direction. The listeners call it right next to their optimistic text change. The failure paths call it with the opposite value to revert: that means `onError`, and `onResponse` when `msgCode` isn't "0". The revert must run before any check on the view, because the data has to be fixed even when the row has scrolled away. Matching on id rather than position keeps this correct if positions shift while a request is in flight. If the same note somehow appears twice, both entries stay in step.

For the second, I'll tag `mZanBtn` and `mCollectBtn` with `bId` on every bind. In each callback I'll compare `bId` to `likeButton.getTag()` and return before touching the button or count when they differ. That is cheaper and steadier than comparing adapter positions, which can be stale or invalid in a callback. It also avoids calling `notifyItemChanged` from every response, which would rebind the row and could interrupt the button's animation. When the row is rebound later, it picks up the already-fixed DTO anyway. `bId` must become `final` in both method signatures so the anonymous callbacks can read it.

I'm leaving some things as they are. The count is still parsed from the TextView, and the comments about keeping it a plain integer still apply. `likeButton.setEnabled(true)` still runs before the tag check, so on a stale callback it acts on a reused button; that ordering still needs a look. The success path doesn't touch the DTO, because the optimistic update already made it correct.

A test should pin down several cases. Tap like, scroll the row off and back, and check that the flag and count survive. Make the request fail and check that both the DTO and the visible row revert. Complete a response after the holder has been rebound to a different note and check that the new note's button and count don't change, while the original note's DTO is still reverted on failure. The same checks apply to collect.